The DNS hookup in RestAdapter's OkHttp client needs a raw-type cast plus an unchecked-warning suppression, because SystemDns.lookup returns a bare List. The goal is a properly typed lookup that plugs straight into OkHttp without casts or warning suppression, so type errors surface at compile time.

Right now client() wires DNS with a lambda that casts the result of SystemDns.lookup to List<InetAddress>. That cast is only needed because lookup is declared to return a raw List, and it forces @SuppressWarnings("unchecked") on the whole method. The fix belongs at the source. I'll declare lookup as returning List<InetAddress>, which matches what it already builds from InetAddress.getAllByName. Then OkHttp's Dns interface takes a method reference, SystemDns::lookup, directly. The suppression and the now-unused InetAddress and List imports can go.

While I'm in SystemDns I'll rename the parameters to readable names. I'll also replace the TextConcat call with plain string concatenation, so the message text should stay the same. The null-hostname check, the NullPointerException wrapping and the sneakyThrow rethrow keep their behaviour. Any other callers of lookup probably only benefit from the stronger return type, but they still need a look. A test should check that lookup returns InetAddress elements and that a null hostname throws UnknownHostException.